The parameters of `createPosting` in `NetWrapper` are named `fild` and `cit`, which is unclear and misleading. Rename them to say what they hold, the uploaded file list and the address text, so readers and callers understand the method. Behaviour and the request it sends must stay exactly the same.

Right now `createPosting` takes a `fild` string that goes into the body under the "file" key, and a `cit` string. The method checks `cit` against the sentinel "不显示位置". If it differs, it adds lat, lon from `SeleteTypeInfo` and puts `cit` in as "address". The names don't say what the values are. `cit` is really the address text, not a city, and `fild` looks like a typo for the file payload. I'll rename them to `files` and `address` so they match the body keys they fill.

This is a rename only. The parameter order, types, body keys and the sentinel comparison all stay the same, so Java callers need no change, because they pass arguments by position. The body keys are untouched, so the server sees the same request. One edge case remains: a null `address` would still throw on `equals`. I'm keeping that behaviour, and it's worth a separate look later. There's no logic to test beyond a compile check and the existing callers still building.